The dialog class `WaitingCancelDialog2` is badly named. It is a confirm/cancel prompt used to remove, connect, unbind, delete and dismiss devices, not a waiting dialog. The class should carry a descriptive name, and every listener that holds it should refer to it by that name.

Today `RemoveClickListener` keeps a `WaitingCancelDialog2` field beside the `CamerasFragment` and `DeviceInfo` it works on, and it takes that dialog in its constructor. The name tells a reader nothing. The "2" suffix is unclear, and "Waiting" hides the fact that this dialog asks the user to confirm or cancel an action. I'm renaming the dialog class to `ConfirmCancelDialog`. A rename alone is enough, with no wrapper or alias, because the class's behaviour stays the same and a second name would keep the confusion.

This listener only needs its import, the field type and the constructor parameter changed. Its logic stays the same. Everything else that names the old type must follow in the same step or the build breaks. That includes the other fragment and activity listeners, `SimFlowSettingDialog`, which extends it, and the dialog's own `WaitingCancelHandler` and `CancelClickListener`. The call sites in `CamerasFragment` that build these listeners probably need a look too. No new test is needed beyond a clean compile and the existing remove-device flow still dismissing correctly.